The hospital jobs test suite has no test for row 84, the medical-waste delivery record detail. We need one that opens a delivery record from the list and checks that each waste item's weight shows on the detail screen, including fractional weights such as 2.5 kg. This pins down that these weights are not truncated or dropped.

The suite covers neighbouring rows, such as the handover flow ending with the activity finishing and row 85's dispute registration. Nothing exercises the delivery-record detail. That screen is reached from the medical-waste hub's "交付记录" tile through card4, then by tapping a record identified by its "接收人：" line. The detail payload's weight field can arrive as an integer or a decimal. If the detail adapter parses it as an int, or formats it as one, the 2.5 case is probably where it would break. I'll write the test in the existing style. It stubs findRubbishDeliverRecord with one record (id 9) and findRubbishDeliverRecordDetails with two items, one weighing 12 and one 2.5.

The test pins down three things. The detail request carries deliverId "9" taken from the tapped record. The fractional weight renders as "重量(KG)：2.5". The whole weight renders as "重量(KG)：12", not "12.0". Checking both forms guards against a fix that handles decimals but reformats integers. No production code changes go with this. If the assertions fail, the detail adapter's weight handling needs a look.